Fragments such as the service centers screen wire their LiveData observers through short, cryptic helper calls like `.e(...)`, and elsewhere `.i(...)` and `.d()`. Readers cannot tell what they do. The observer setup should read as plain, standard LiveData usage so it is clear and easy to maintain.

In `setupObservers`, `ServiceCentersFragment` registers three observers, for `state`, `isLoading` and `isError`, through an `e(...)` call that takes `viewLifecycleOwner` and an observer instance. The name says nothing about what it does. The call sites strongly suggest it is a thin alias for `observe`, and probably `i` and `d` are setValue and getValue. I still need to check those helper definitions before I rely on that. The fix is to call the standard `observe(viewLifecycleOwner, observer)` directly. This keeps lifecycle scoping to the view and leaves the observer classes and the adapter setup unchanged.

The same pattern shows up in `ContactsFragment`, `MapsFragment` and `QuestionsFragment`, where `.i(x)` and `.d()` become `value = x`, `setValue` and `.value`, so they all need the same treatment. I should also search the project for any remaining callers before deleting the helpers. If `e` did anything beyond forwarding to `observe`, such as deduplicating or posting, behavior would change, so that needs a look. A test should confirm that each observer still fires after the view lifecycle reaches STARTED and stops after the view is destroyed.